When an in-app web page contains a link to a native screen, such as a news article identified by a docId, tapping it should open that native screen with the link's parameters passed along. It should use the route map the app fetches at start-up. Native links are currently spelled with different schemes and hosts across the app, and they should all follow one form so they resolve the same way everywhere.

The existing tests for this page only cover the JavaScript bridge: a call posted from the page is answered with its callback id and values, and no activity starts. Nothing checks that a native link loaded inside the page is intercepted and routed. Meanwhile, the code spells native links in several ways. One adapter uses lyh://native.app.example, and the content-category mapping in the tracker matches app://native.app.example. I am moving all of these to app://native.medapp.example so that one link form is recognised everywhere. The router probably keys on this form, but that still needs a look.

I test through the page's own WebViewClient rather than calling AppNavigator directly, so the test covers the wiring from the web view as well as the routing. The test stores a route map under "map" in PreferenceStore. In it, NewsDetail points at NewsActivity and declares docId with an empty default. The test then clears any started activities and calls shouldOverrideUrlLoading. It asserts that the load is consumed, that NewsActivity is started, and that the query value "5" replaces the empty default for the docId extra.